The startup banner download is fragile. When any open-screen, keep or button image fails to load (timeout, no network, bad URL), an uncaught exception on a background thread can crash the app. Connections and streams are never released, and each banner's three images download in parallel across all banners. That breaks the rule that a banner finishes its own three images before it is stored. The failures should be logged and skipped instead.

Separately, the selected bottom tab is lost when the activity is recreated. Returning from login with result 102 shows the first fragment without the tab bar following it.

Right now, when the banner list comes back, MainActivity wipes the store with CaseHelper.getInstance().deleteAllData() and loops over the list. For each banner it resets bol1, bol2 and bol3. For each non-empty image URL (openScreenImg, keepImg, buttonImg) it starts a fresh `thread { }` that opens an HttpURLConnection with a 5 * 1000 ms connect timeout. On a 200 response it reads the body into a ByteArrayOutputStream, converts it with ImageUtils.StringOrByte and calls initAdd. Nothing catches IOException, so a timeout or unreachable host throws out of a raw thread, which on Android probably takes the process down. The input stream is never closed and the connection is never disconnected, even on success.

The concurrency is also wrong for the logic around it. The comment says the flags are reset per banner so each entry must finish its own three images before initAdd stores it. But the loop doesn't wait. It fires up to three threads per banner and moves on, resetting the shared flags for the next banner while earlier downloads are still in flight. Which banner a given flag belongs to then depends on timing.

I'll start one background thread around the whole loop, after the main-thread deleteAllData call, and turn each per-image `thread { }` into a plain block that runs inline on that thread. The downloads then run one after another. A banner's three images finish before the next banner's flags are reset, which is what the comment already assumes. I could keep the per-image threads and add a latch or join, but that keeps the shared-flag race and adds coordination code. Downloads in sequence cost some latency, but this is a handful of startup images with the threads competing anyway. Each block gets its conn and inputStream declared as nullable vars outside a try. The try catches IOException and logs it with Timber.e, and the finally closes the stream and disconnects. MalformedURLException is an IOException, so a bad URL is covered too. A non-200 response still leaves the flag false and stores nothing, as before.

One consequence I need to check: the else branches for empty URLs, which set the flag true and call initAdd, now also run on the background thread instead of the main thread. I still need to look at initAdd and CaseHelper to make sure they touch no views and are fine off the main thread. The loop captures `it[i]` from the response list. Nothing else should mutate that list while the thread runs, but that's worth confirming.

For the tabs, I'll override onRestoreInstanceState, call super, and then setCurrentTab(savedInstanceState.getInt("tabPosition")). I need to confirm that onSaveInstanceState really writes "tabPosition". If it doesn't, getInt falls back to 0. For result 102 from the login request (code 100), I'll switch from mFragmentNavigator.showFragment(0) to setCurrentTab(0). Calling the navigator directly probably swaps the fragment without updating the tab bar selection, and setCurrentTab likely does both. I'll check its body. The 101 path still calls showFragment(currentPosition) directly, and I'll leave it alone.

Tests should pin down these behaviours. A banner list where one URL times out or returns an error must not crash, and the other banners must still be stored. Streams and connections must be released whether the response is 200 or not. Banners must be stored in list order, with each entry's flags reflecting only its own images. On the tab side, recreating the activity on a non-zero tab should bring that tab back, and a 102 result should leave both the fragment and the tab indicator on the first tab.